The grabbing-order zip item's binding class has fallen behind its layout. The layout now has a fee text and an addition text, but the binding exposes no fields for them, so the adapter code cannot fill them. Several existing fields also carry names that no longer match the layout ids, or that say nothing (the tag list, the top view, the remark text, the first-item divider), which makes the item code hard to read and easy to get wrong. The binding should expose every view the item needs, under names that match the layout.

Today `ItemGrabbingOrderZipItemBinding` declares eleven view fields and takes them in one fixed order in its protected constructor. The implementation builds a bindings array through `mapBindings` with a slot count of 12, then casts entries into that constructor by position. Some fields read well, such as `llOnTime` and `tvShareOrderNum`. Others do not match the views they hold. `flexLayout` is the `FlexTagLayout` of order tags, `gotOrdinary` is the `GrabbingOrderTypeOrdinary` top view, `id0dc4` is the remark text, and `id0fbc` is the view tied to the first item. There are also no fields for the new fee and addition texts, so callers cannot reach them.

I will rename those four to `llOrderTag`, `llTopView`, `tvRemark` and `firstItemView`. I will add two `TextView` fields, `tvFee` and `tvAddition`. I am keeping the constructor order for every existing parameter and putting the two new ones at the end. That way the casts already in the implementation still line up: `bindings[8]` stays the `FlexTagLayout`, `bindings[3]` stays the ordinary top view, `bindings[7]` stays the remark, and `bindings[4]` stays the first-item view. I could sort the parameters by name or place the new views next to related ones. But that would mean reordering every cast, and a silent mismatch there only shows up as a `ClassCastException` at inflate time. Looking the two views up by id in the adapter would avoid touching the binding at all. It would also split view access across two mechanisms, so I prefer real fields.

In the implementation I need to register `R.id.tv_fee` and `R.id.tv_addition` in `sViewsWithIds` as slots 12 and 13. I also need to raise the count passed to `mapBindings` to 14 and pass `(TextView)bindings[12]` and `(TextView)bindings[13]` as the last two constructor arguments. If I miss the count, the array has no slots 12 and 13, so reading `bindings[12]` throws an `ArrayIndexOutOfBoundsException` at inflate time. `id04b2` and `id0f7e` keep their names. What they refer to is unclear to me, so I will not guess new names for them here.

Every caller that uses the old names will break at compile time. The adapter or view holder that binds this item probably reads `flexLayout`, `gotOrdinary`, `id0dc4` or `id0fbc`, and those uses need updating; I still need to look for all of them. The same round of work touches other binding classes too. `ViewGrabbingOrderItemTopBinding` gains fields like `tvIncome` and `tvOrderType`, and some screens move from `OrderContentZipLayout` to `ViewPager2` or `RecyclerView`. So I should check that the adapters for those screens still compile against the new names.

A test should inflate the item layout through the binding and check a few things. `tvFee` and `tvAddition` should be non-null `TextView`s. `llOrderTag` should be a `FlexTagLayout` and `llTopView` a `GrabbingOrderTypeOrdinary`. `tvRemark` and `firstItemView` should resolve to the same views the old fields held. That pins down both the slot-count change and the positional casts.